When a watch on a classic Bluetooth (SPP) link closes its end of the stream, our read side does not reliably notice. Subscribers to the connection's read observable should get every byte that arrived before the close, and then a clean completion instead of waiting or looping forever. Without that, higher layers cannot tell that the watch went away. The end of a stream needs to be a normal, observable event, and a regression test should cover it so the behaviour stays put.

The read side of SppBaseConnection is exposed through the companion's createReadObservable, which takes a connection and a buffer size and emits byte arrays read from the connection's input stream. The loop probably does not handle the end-of-stream case. When read returns a negative count, it either keeps polling or ends without signalling completion. A closed remote socket then looks the same as a quiet one, and anything that waits for the read stream to finish hangs. I still need to look at the loop body and fix it so the end of the stream finishes the observable, after the last chunk has gone downstream.

I want to test this without Android or a real socket. The connection's Params already accept plain output and input streams plus an address, so a ByteArrayInputStream holding three bytes acts as a watch that sends a little data and then closes. The class is abstract enough that I have to override release(BleException). An empty override is enough here, because the test is about the observable and not about teardown. The buffer size of 16 is larger than the payload, so all three bytes should come out in one emission. That lets me compare the first value directly.

The test should pin down two things: the observer completes, and the first emitted array is exactly {1, 2, 3}. I bound the wait with awaitDone and a two-second limit. If the loop still spins, awaitDone times out and disposes the observer, which also stops the read loop, so a failure cannot leave a thread running. assertComplete then fails with a clear message instead of the suite hanging.